The refund-type column in the Zhiyou merchant after-sale export shows the wrong text. The label is looked up in the child-record status enum rather than the refund-type list, so exported rows say something other than "发货前仅退款", "发货后仅退款" or "发货后退货退款". Each row should name its actual refund type.

Right now getRefundTypeStr in AftersaleZhiyouMerchantDetailListVO passes refundType to AfterSaleApplyChildRecordStatusEnum.getMsgByCode. That is the enum that labels the row's status. Because the two sets of codes share integer values, refundType 1 comes out as a status message and not as a refund-type name. The getter ignores whatever setRefundTypeStr stored, so the fix belongs in the lookup itself. Filling the field in elsewhere would not help. The correct source is AfterSaleApplyRefundTypeEnum in the zhiyou package, and I need to import it. The status import stays, because other getters probably still use it. The Javadoc has to name the new enum too.

The same mistake sits in AftersaleDetailListAllVO and AftersaleZhiyouBackDetailListVO, so I fix those getters the same way. A test should pin codes 0, 1 and 2 to "发货前仅退款", "发货后仅退款" and "发货后退货退款", one code for each VO. An unknown or null code probably returns whatever getMsgByCode gives for a miss, and that needs a look.